The stress meter panel exposes a public field named `client` that refers to the meter object itself. Callers therefore start a session through `meter.client.setBfUrlSession(...)`, which is confusing to read and adds a self-reference with no purpose. The meter should drop this alias. The session start dialog and the server jobs tests should call the meter directly, and session loading should keep working exactly as it does now.

Today `BfOnlinePanelMeter` declares `public BfOnlinePanelMeter client = this;`. Every call through `client` therefore lands on the same instance that `meter` already names. Nothing is gained by the extra hop. It only suggests a separate client object where there is none. The cause is an alias that outlived whatever it was meant for. The simplest fix is to delete the field and call `setBfUrlSession` on the meter. I could keep `client` and mark it deprecated, but since it always equals `this`, every caller can switch with no change in behaviour.

Removing the field breaks the callers. `BfStartCtrl` uses `control.meter.client` when the user picks a session, and the server jobs tests use `meter.client` and `control.meter.client`. I point each of them at the meter itself. Other code may still read `.client` on a meter, so I need to search for it, or let the compiler find it. The existing tests already cover what matters. After loading "relax.txt", the meter's data should hold 6 counts in `counts[0]`, along with the expected values and levels. Requesting "none.txt", which the server does not have, should leave the program as it was. The real-time control test should still send samples and show the result.